Several job test classes carry their own private copies of the same two helpers. One taps a screen's title-bar button and then a row of the pop-up menu it opens. The other follows the activity the app has just started. The copies have drifted apart: some check that the row is visible and some don't, and they wait for different lengths of time. We want one shared, consistent way for every test to do these steps, so that a fix in one place reaches all of them.

GatewayJobsTest has its own tapAddDevice. It clicks R.id.t0, runs 200, takes the latest popup window from the shadow of the application, asserts that the S1 row is visible, clicks it and runs 500. BathroomJobsTest has a private menu(MainActivity, button, row) that does the same thing for any row, but it runs 300 afterwards. PanelSetupJobsTest's more(row) leaves out both the visibility check and the trailing run. FirmwareJobsTest and ToiletJobsTest each define an identical private follow, and PanelJobBase spells out the same nextStarted/assert/start sequence inline. This is copy-paste duplication, not behaviour that needs to differ between tests.

I'll move menu and follow into JobTest as protected static helpers, since every suite extends it directly or through PanelJobBase. menu takes an Activity rather than MainActivity so other screens can use it too. It keeps the visibility assertion, because a hidden row is exactly the failure these tests should report. After that the Robolectric shadowOf and RuntimeEnvironment imports in GatewayJobsTest go unused, and PopupWindow is no longer needed in BathroomJobsTest.

The timing changes are the part to watch. tapAddDevice's callers now get a 300 run instead of 500, but the add-device tests already run 500 after clickText, and the permission test checks a toast that probably appears synchronously. PanelSetupJobsTest gains the visibility assertion and a 300 run, which should only make it stricter. ToiletJobsTest can use openTile from PanelJobBase. The existing tests themselves pin this down: add-device, network change and screen-following must all still pass with the shared helpers.